When pages are set on the view pager component more than once, page-change events are handled several times, because each setup leaves the previous listener attached. The new page set can also start with selection state carried over from the old pages. Calling setPages repeatedly should behave like a fresh setup, with exactly one active listener and no stale current position.

Today initView builds an anonymous ViewPager.OnPageChangeListener and adds it to mContentViewBinding.viewPager every time it runs. Both setPages overloads create a new PageComponentAdapter and call initView, so each call stacks one more listener on the same ViewPager. After a few calls, a page change fires every listener, and the older ones still act on state from earlier page sets. Separately, currentItemPosition keeps whatever value the previous pages left, so logic that compares against it (probably deciding when a page was actually newly selected) can treat the first selection on the new adapter as already handled.

I'll keep a reference to the listener in a field. Before adding the new one, I remove the old one, so exactly one stays attached. I prefer this to clearOnPageChangeListeners, because that would also strip listeners registered elsewhere, for example by sTabLayoutComponent. Both setPages overloads reset currentItemPosition to -1 before rebuilding. A test should call setPages twice and check that one page swipe runs the callback once, and that the first selection on the new pages is not skipped.